Several editor tests each spell out the path of the version the editor keeps after the first change: ".IMGSelfComic_Dragon/.bad1.jpg" under the external files directory. Some inline it and some wrap it in their own private helper. I want one shared definition so the location changes in a single place and the tests cannot drift apart.

In EditorTest the kept version is built inline twice as a new File from host.activity.getExternalfiledir() plus ".IMGSelfComic_Dragon/.bad1.jpg". One place is in the flip check and one is in the helper that waits for the editor after "go" and "Yes". TextTest, DrawTest and OverlayFxTest inline the same path. CropTest has a private versionFile(host). EyesTest's version() reaches it another way, through ASManager's googleServices rather than the host activity. I am putting a single keptVersion(host) in AppSteps. The tests already lean on it for tap, tapLabel and near, so it belongs there, and it is better than promoting one test's private helper.

In this file that means replacing both inline constructions. The surrounding assertions stay as they are: isFile, the runUntil for up to 5000 ms, and the quarter comparison. The java.io.File import is probably still needed for the local variables. While in AppSteps, I am also moving the pinch gesture out of OverlayFxTest into a shared helper. Nothing new needs testing. The existing tests should keep passing.